Some Java files use misspelled or unclear identifier names. One example is the reply-list screen's page-size field, spelled "conut". A local variable with the same misspelling reads the server's count. These names make the code harder to read and search. They should be spelled correctly and described clearly, and the app's behaviour, including the request URLs it builds, must stay exactly the same.

In this activity, the field `conut` holds the page size, 7. Both `getReply` and the `GetReplyNext` request add it as the last path segment. Inside the `onSuccess` of the next-page request, a local `conut` reads `json_data.getIntValue("count")`. The code checks `conut <= 0` and tells the user there is no more data. That local shadows the field, as the existing comment says. I intend this as a pure rename: the field and its two URL uses become `count`, and the local does too. Spelling is the only thing that changes. The local still shadows the field, so the comment stays accurate. Whether the server's count should ever feed later requests is a behaviour question. I am not answering it in a spelling cleanup. Similar misspellings in other classes, such as `jsonsilde`, `silde_content` and `neww`, get the same treatment.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `conut` directly, so I still need to search the project before renaming. Any reference I miss would fail to compile rather than change behaviour silently. To test this, the project should compile, and both reply URLs should still end in "/7". The no-more-data message should still appear when the response's count is zero or negative.